The image view that loads API images no longer matches the connection-opener interface it implements or the connection factory it calls, because both have renamed their open method. It has to follow those renames so it still compiles and image downloads still carry the user's bearer token.

Right now the view overrides openConnection(String) from the connection-opener interface it implements, and gets the actual connection from connectionFactory.openConnection(url). It then adds an Authorization bearer header only when a non-empty token is present, so anonymous requests go out without it. initApiConnection, outside edit mode, sets urlImageListener to this view and then runs Injector.inject, so every image download goes through this method. The interface method is now openConnection2 and the factory method is openConnection3. Because of @Override, keeping the old name would fail to compile. A bridge method under the old name would leave a dead path, so I rename the override and its factory call instead, and fix the comment in initApiConnection that names the method.

The token logic stays the same. I still need to check the other implementers and callers of the interface and of the factory. A test should check that a download through urlImageListener reaches the renamed method, that the header is set for a non-empty token and left out for an empty one, and that edit mode still skips injection.